The short-video and webview code has no accessor in the experiment config class for four flags. The first three are the new karaoke camera, recommended covers, and the default filter ex value, which already have client-side experiment definitions in the shortvideo abtest package. The fourth is the webview app-link switch. Callers need to read each of these as a typed value. When the client experiment is disabled, the read should fall back to the experiment's own default. Callers should also be able to force a fresh read.

The config class already exposes many experiment values through static getters, and ExperimentManager.getExperimentValue takes a key, a type, a default, a sticky flag and a force flag. The three shortvideo experiment classes (NewKaraokeCameraExperment, RecommendCoverExperiment, VigoDefaultFilterExperiment) are probably ClientDataSource subclasses that carry their own isEnable, getDefault and isSticky. Nothing in this class consults them yet. The webview app-link flag has no definition of its own, and BooleanClientDataSource is probably a generic boolean source, so I use a plain instance of it.

I add one private generic helper that takes a key, the type and a ClientDataSource. If the source is disabled, the helper returns the source's default and does not touch the manager. Otherwise it calls getExperimentValue with that default and sticky flag, and passes the caller's isForce through. Without the helper, four public methods would each repeat the enable check. It also keeps each experiment's default and stickiness in its class rather than scattered across call sites. The generic ClientDataSource<T> ties the Class<T> to the source type, which keeps Integer and Boolean reads checked. The three shortvideo getters return Integer and the webview one returns Boolean.

Callers in the shortvideo and webview code probably need to switch to these getters; I still need to check them. The odd spelling "Experment" follows the existing class name. Tests should cover three things. A disabled source returns its default without calling ExperimentManager. An enabled one forwards the key, default, sticky flag and isForce unchanged. The four keys match the strings the server uses.